The converter class for moving between the app's Rainbow enums and the DJI SDK enums is named for gimbals, yet it also maps FPV grid overlay types and pre-flight status types. The name misleads readers. Give it a name that matches its general enum-conversion role, and update every caller.

Right now RainbowFPVOverlayWidget.setCurrentGridOverlayType takes a RainbowGridOverlayType, maps it through GimbalConverter.toFpvGridOverlayType and stores the result in currentGridOverlayType. RainbowPreFlightStatusWidget goes the other way, from the SDK status type to RainbowPreFlightStatusType, through GimbalConverter.toRainbowPreFlightStatusType. Neither mapping has anything to do with gimbals. The class is plainly a general bridge between the SDK and app enums, so the name sends readers to the wrong place. I'm renaming it to EnumConverter in the unnamed package and keeping every method name and signature as it is.

A typealias or a deprecated forwarding object would let call sites move over gradually. This is an internal app class, though, so a clean rename of the import and call sites is simpler. Other widgets probably use GimbalConverter as well, and I still need to search for them. No behaviour should change. The existing conversion tests, if there are any, only need the class reference updated, and they should keep pinning down each enum mapping.